The factory that supplies MultipleMediaPickerV2ViewModel declares its module and its DataManager and SchedulerProvider providers, but nothing ever sets them. They stay null, so asking it for a view model cannot work. It should be possible to build the factory with those three pieces.

Today the factory holds three fields: the MultipleMediaPickerV2ActivityModule, a Provider of DataManager and a Provider of SchedulerProvider. It has no way to fill them in. get() reads both providers on every call, so on any real call it dereferences null and fails before the module is reached. The sibling factories have the same gap, including the ones for Home, Login, SelectGroup, GroupName, the feeling screens and the other V2 pickers, so I am fixing them all the same way. I am giving each factory a constructor that takes the module and both providers and stores them. Setters would leave a window where the object exists half-wired. A single constructor keeps the wiring in one spot that callers cannot skip.

get() stays as it is, and it still fetches from both providers per call, so nothing is cached. I add no null checks in the constructor. Whatever code builds these factories probably needs a look, so that it passes the module and both providers. A test should build the factory with stub providers and call get() twice. It should check that each provider is read on both calls and that the module receives those values.